When I switch to the "repositories" tab in the server repository source view, the tree shows whatever was loaded earlier. Changes made elsewhere, for example on the dashboard or on the server, do not appear. Selecting that tab should show the current state.

Right now the tabs change listener in ServerRepositorySourceView only calls fireStateChanged(), so the repository tree is never refreshed when the user moves to it. The view already has a reload() method and a getCurrentView() that returns the tab name. The simplest fix is to check in that listener whether the current view is "repositories" and call reload() before firing the state change. Listeners then see the refreshed selection state. I refresh only on entering that tab, not on every switch, to avoid reloading needlessly when the user goes back to the dashboard. I should still check whether reload() blocks the EDT or resets the tree selection, because users may lose their place. The BorderLayout import is unused, so it goes.

A test should switch tabs to "repositories" and assert that the tree reflects data that changed after the first load. It should also check that switching to "dashboard" does not trigger a reload.